Device discovery callbacks across the app are typed against a local listener interface, DiscoveryListener, even though the hilink framework kit already defines a scan callback contract for device-add. The result is two parallel callback types for the same thing. Scanners, presenters and the auto-scan service therefore cannot share callbacks directly with framework code. In the same spirit, a handful of static helpers such as coap device updates, quiet stream closing, BLE entity building and the enabled flag live in a general utility class. They belong with local state handling instead. The goal is one scan callback type throughout, with the helpers consolidated, and no change in behaviour.

Today AutoScanDeviceService holds three scan callbacks, mScanCallback, mSoftApScanCallback and mCoapScanCallback, all typed as the local DiscoveryListener. startScanOverseaDeviceCoap reads mCoapScanCallback into a local of that type before handing it to the oversea coap scanner. When coap results arrive, the handler appends them to coapDevices and pushes the list through AppCommonUtil.updateCoapDevices. It then logs the size and may kick off the one-time repeater device check. The callbacks themselves are built on BaseScanCallback, and that type is where the listener type really comes from.

The need is one callback contract. The framework kit ships DeviceScanCallback under callback.deviceadd. Rather than keep DiscoveryListener and adapt between the two, I retype everything to the kit interface. That means BaseScanCallback implements DeviceScanCallback. WifiDeviceScanner2's callback field, startScan and ScanTask take it. HandDeviceFindPresenter, AddDeviceInfoProvider's message handler (its instanceof check and cast on message.obj) and AddDeviceScanPresenter's field all switch over too. An adapter wrapper would be the obvious alternative, but it would keep two types alive and add a hop on every result. Although BaseScanCallback is the common base, changing it and the field declarations is not enough: the startScan and ScanTask parameters, the coap local, and the instanceof check and cast change too. I assume the method signatures line up between the two interfaces, and I still need to confirm that for every subclass override.

Alongside that, the AppCommonUtil static calls move to LocalStateManager. In this service that is only updateCoapDevices. Elsewhere it covers closeQuietly in ObjectUploader, buildBleDeviceEntity in HiCarDeviceManager, and setEnabled(false) in both MainEventHandler classes. Once nothing here uses DiscoveryListener or AppCommonUtil, those imports go, and LocalStateManager and DeviceScanCallback get imported. Every other caller of either old name has to be found and updated in the same step, or the build breaks. The call arguments stay identical, so the coap flow keeps its order: add to the list, update state, log the size, then decide on the device check. The existing comment still applies: coapDevices is touched outside the shared lock and relies on callbacks arriving on one thread.

Tests should pin down behavioural equivalence. A DeviceScanCallback passed to WifiDeviceScanner2.startScan must receive results as before, and a null listener must still return early. AddDeviceInfoProvider's handler must accept a what=1 message whose obj is the new type. A coap result on the service must still grow coapDevices and reach LocalStateManager.updateCoapDevices with the full accumulated list.